The debug web view URL dialog's prefill of the last used URL relies on a dedicated dialog binding. That binding is going away, and the debug dialog should use the shared input dialog binding instead. The saved URL should still appear in the input when the dialog opens.

Today ResultConsumer's fallback branch casts its argument to DialogDebugWebviewBinding. It reads "key_last_debug_webview_url" from HomeConfigStore.mmkv and, when that value is not blank, writes it into urlInput. The debug dialog is moving to the shared InputDialogBaseBinding, whose text field is contentInput. The click handler that saves the URL already casts to InputDialogBaseBinding and now reads contentInput, so the prefill has to follow or the cast fails at runtime. I only need to change the import, the cast and the field name. I prefer that to keeping a dedicated binding alive for one dialog, and the saved-value logic and blank check stay as they are.

Whatever layout the debug dialog inflates probably still needs a check that it produces InputDialogBaseBinding. A test should confirm two things. A saved non-blank URL lands in contentInput. A missing or blank value leaves the input untouched.